In the charge-info request handler, the parsed server response sits in a one-letter variable `j`, which reads poorly next to the other response fields. Give it a descriptive name, with no change in behaviour, to match a similar cleanup done elsewhere in the project.

Right now the response callback in Brasaria_Charge_GetChargeInfo parses the reply into a JSONObject named `j`. From it the code reads `status`, which maps the server's "1" (accepted) to listener status 0 and anything else to 1. It also reads `code` through getInt, `desc` through optString, and `data` through optJSONObject. The logic is fine. The name just says nothing, and the same `j` pattern is being renamed in Brasaria_Statics, which becomes `reply`, and in Brasaria_Entry_Model, which becomes `ids`. I'll use `reply` here too, since this object is a server reply just like the one in Brasaria_Statics.

This is only a local rename inside the try block. The exception handling, the getString/getInt calls that can throw, and the mapping of status all stay as they are. I need to catch every use of the old name so nothing is left pointing at `j`. A test should confirm that a response with status "1" still gives listener status 0, and that a missing "code" still falls into the catch and gets logged.